Several places build an empty-list default by referencing the opaque singleton `f3.n.o.e`. In the general preferences this is the default for `pinnedIntents`. The name says nothing about what the value is, so readers have to chase it down. Use a clearly named standard empty list instead. Behaviour should stay the same.

In the general prefs constructor, `pinnedIntents` is built as a `FilterRef` over `prefsNoBackup` with the key "pinned_intents". Its default value is `f3.n.o.e`, and the same `Json` converter fills the last two arguments. The same odd field also shows up in the bookmark folder serializer, the user script manager, the bookmark settings and `HiddenFolderMenuPref`. In `HiddenFolderMenuPref` a doc comment even has to explain that the fallback is "always o.e". It is unclear from the name alone that this is an empty list. I'm fairly sure it is Kotlin's shared empty list object, which `CollectionsKt.emptyList()` returns.

I'll replace it with `kotlin.collections.CollectionsKt.emptyList()` and add the import. That is better than defining a local constant, because the standard call is self-describing and probably returns the very same instance. So equality and serialization of the default should not change. The other files need the same substitution. The `f3.n.o` imports go where they become unused, one typed local becomes `List`, and the doc comment is reworded. A test should check that an unset "pinned_intents" still reads back as an empty list.